The payment-details and subscription DTOs have been reworked: the payment method field now has a different name, and the line-item quantity is no longer the integer type the domain model expects. The domain mappers no longer compile against them. The mappers need to work again, carrying the payment method through to the payment details model and quantities through to car wash line items. A line item with no quantity must map to no quantity rather than crash, so receipts and subscription screens keep showing correct data.

The payment details mapper builds a `PaymentDetailsModel` by passing the DTO's scalar fields straight through, including `paymentDetailsDto.paymentMethodEnum`. The subscription mapper builds each `CarWashLineItem` from the DTO item's fields, passing `item.quantity` directly. Both mappers assume the old DTO shape. With the payment method field renamed to `paymentMethod` and the quantity now a wider boxed numeric type, probably a `Double` or `Long` from the JSON layer, neither mapper lines up with the DTOs any more.

The payment method fix is only a rename at the call site, since the value still goes to the same constructor argument. For the quantity, I keep `CarWashLineItem` taking an integer, because its callers and UI probably treat quantity as a count. I convert at the mapping boundary instead of widening the domain type. Calling `intValue()` directly would throw on a missing quantity, so I guard it with a null check and pass null through. The conditional expression then boxes to `Integer`, which only works if the constructor parameter is a boxed `Integer`; I need to confirm that. One edge case is that `intValue()` truncates a fractional quantity. That is acceptable for car wash counts, but I should check whether the backend ever sends a fraction.

Other users of these DTO fields probably need the same rename or conversion, so I'll search for `paymentMethodEnum` and `quantity` reads. Tests should pin three things: the payment method reaches the model unchanged, a whole-number quantity maps to the same integer, and a null quantity maps to null without throwing.